In the settings screen, the "Stat Display" row for tooltip stats does not match the tooltip config file. That file stores its display mode in lower case, such as "styled" or "vanilla". The row should show the current mode and cycle correctly. Any value it writes back should be in the same lower-case form the tooltip config uses.

The options list in ModSettingsScreen declares the tooltip.stats.display_mode entry with the default "STYLED" and the choices "OFF", "STYLED", "VANILLA". The tooltip config file probably keeps this value in lower case. So the value read from disk likely matches none of the upper-case choices. The row may then fall back to the default or cycle from the wrong place. When it saves, it writes an upper-case string that the tooltip side may not accept. The simplest fix is to make the declared default and choices lower case: "styled", with "off", "styled", "vanilla". The file format already uses those, and the labels shown on screen probably come from translation keys or formatting rather than the raw strings. I could instead normalise case when reading and writing, but that adds a special case for one option.

I still need to check how the displayed label ("Styled") is built from the value. I also need to check whether anything else compares against the upper-case strings. A test should open the screen with the default tooltip file and confirm the row reads "Styled". One click should then write tooltip.stats.display_mode = "vanilla" into refined-enchanting-tooltip.cfg.